The onboarding and landing screens import shared classes and helpers under local aliases, such as BaseBindingActivity for BaseActivity. The same base class or helper then appears under different names in different files. Use the real names everywhere, so the code reads consistently and is easy to search.

In this landing activity, base.BaseActivity is imported as BaseBindingActivity, and InitialDiscountLandingActivity extends it under that alias. Sibling screens do the same thing with other names. OnBoardingFirstFragment extends BaseFragment as BaseLayoutFragment and calls observeNonNull as observeNotNull. OnBoardingThirdFragment uses GridSpacingItemDecoration as GridSpacingDecoration. OnBoardingActivity uses createHomeIntent as createIntent. Yet OnBoardingActivity imports base.BaseActivity directly. So one type carries two names in the same feature, which makes grepping and reading harder. The fix is purely a rename: drop each alias and refer to the declared name.

I leave ff.observe as observeEvent alone, because it is imported that way in both activities and is probably deliberate. Renaming it would need a check for clashes with LiveData.observe. Before dropping an alias, I confirm the real name does not collide with another import or member in that file. Nothing changes at runtime, so a successful compile of each touched file is the check that matters.